The card selection screen in checkout no longer builds now that the shared account, view-helper and base-fragment code it relies on has been moved to Kotlin with different call shapes. The screen needs to work exactly as before: record its "Checkout : View cards" page view, load saved cards for normal checkout and for delivery pass purchases, draw the card radio buttons, hide CVV fields when selection changes, and open the website and contact-us links from the Amex warning. This matters because the app cannot ship while checkout fails to compile.

Right now SelectCardFragment calls its collaborators the way one calls Java code. It sets the page view through setPageViewEvent on the FeaturedFragment parent. It gets the account singleton through UserAccountDetails.getInstance(), reads userCreditCards as a property, and passes mPurchaseDpSku straight into getUserCreditCardsDP even though that field is nullable. It calls ViewUtil.findViewById without a type argument and reads .visibility from the result. It inflates the radio button layout with view?.context, and it calls the shared openWebPage with the context first and the URL second. Every one of these calls depends on the Java signatures, and those are what changed.

The helpers, as they are now, expose things differently. The page view is a pageViewEvent property on the base fragment, so I assign this.pageViewEvent. The singleton is UserAccountDetails.instance, and the card list is a function, getUserCreditCards(). The screen already treats its result as nullable with default?.observeOn, and I keep that chain as it is. getUserCreditCardsDP probably takes a non-null String for the SKU now, so at both call sites I pass mPurchaseDpSku ?: "". The generic findViewById can no longer infer its type from a bare .visibility access, so I give it <View> at each CVV label and text lookup. ViewUtil.inflate wants a non-null Context, so I use requireContext(). openWebPage now takes the URL first, then the context, then TAG, and I reorder both Amex span handlers to match.

I thought about other ways to do this. I could have added Java-style shims such as getInstance() or a setter back into the shared classes so that this screen stays as it is. That would keep two ways of calling the same code alive and hide the change from every other caller. The other files in the same move, such as ReturnsAndRefundFragment switching to extension-style visible() and gone() and getItems(), follow the new shapes too. So I adapt the call sites and leave the helpers alone.

Two edge cases change behaviour a little. Before, a null SKU went straight to the DP card call. Now it goes as an empty string. Whatever the repository does with an empty SKU, whether it sends it or fails fast, still needs a look, but this is the smallest choice that keeps the call compiling. Also, requireContext() throws if the fragment is detached, where view?.context would only have handed a null to inflate. This code runs while the card list is being built from a live response, so the fragment should be attached. I also keep the existing context?.let guards around the DP subscriptions as they are.

Nothing else in this file needs to change. The radio-button bookkeeping, the CSC error handling and the IndexOutOfBoundsException guard all stay the same. Other callers of the same helpers are presumably being moved along with this one.

For tests, I want to see that the fragment compiles and records the "Checkout : View cards" page view. The dppurchase path with mIsDPDetails false should request DP cards, including when the SKU is null, and the default path should request getUserCreditCards(). Selecting a card should hide the other rows' edtCvv_label and edtCvv_text. Tapping each Amex span should open the shop link and the support link with the arguments in the new order, since a swap there would still compile if both were plain strings.